After a user logs out through the web page, nothing checks that the same user can sign in again on that device. The logout test stops once the stream ends and connecting is refused. It should also show that handing back the same user token brings the messaging service back up. If that fails, users are stuck after logging out.

The existing test `userLogoutLeavesMsAndEndsStream` logs in and connects a device. It then calls `js.UserLogout()` and checks three things: a "SessionOutSign" spread reaches the ms backend, the "h5调用注销帐号" logger call arrives, and `ApplyForConnect` now returns false. It never checks what happens when the user signs in again after logout. Logout may tear down state that a later `SetUserToken` needs, such as the ms connection or cached login fields. That would strand a user who logs out and tries to come back.

I'll extend this test rather than write a separate one, because the interesting state only exists right after a real logout. I'll keep the token that `login()` returns and pass it back through `js.SetUserToken`. That call must return true, and then `js.GetMsStatus` must eventually report true. The rename states the longer scope. If this fails, the logout path probably needs a look for teardown that is never undone.